Two problems in the driver main screen's tab bar. When the configured bar starts with Logout, opening the screen fires Logout's action, because Logout has no screen of its own. Switching from Taxi Queue to Hails also leaves the queue's timer running. The screen should open on More instead, and only the visible tab should keep polling.

On startup, when no Hails button is being restored, DriverMainScreenActivity calls menu_click.onClick(defaultBtn), whatever the default button is. If the bar starts with btnLogout, that runs the logout path rather than showing a tab. I will send the click to btnMoreFooter in that case, because More is probably where the rest of the menu lives. I will still set currentPosition from defaultBtn's own tag, so the highlighted position stays what it was. I could instead pick the first non-logout button, but More is the clear fallback. In the tab switch, the else branch stops driverHailFragment's timer and, per its comment, the taxi queue's timer further down. The Hails branch stops nothing. So I'll stop driverTaxiQueueFragment's timer there too, with a null check, and update the comment.

Tests should check three things. Going from taxi queue to hails stops the queue polling. Polling goes on after a request fails. A bar that starts with Logout opens More without logging out. The test class also destroys the activity after each test, so its timers don't keep polling into later tests.